The card-play code in HandResolver and CardHand is cluttered with explicit (String) casts every time it reads a card out of a hand or the seen-cards list, as in ((String) hand.get(0)).contains("10"). The casts make the already dense play-selection logic harder to read and suggest the lists are untyped when they hold card strings like "H-10". I want these redundant casts gone so the conditions read plainly, with no change at all to which card gets played in any seat or trump situation.

In HandResolver, the branches that decide what to play inspect the first card of state.hand by casting it to String and calling contains with a rank such as "10", "13", "14" or "12". That covers the shouldPlay path, the third-seat ten/ace logic and the trump-led-but-cannot-follow cases. CardHand does the same in its seen-card lookup, in the loop that finds the highest card, in hasTrump, and in the long rankOf comparison chain for no-trump. Every one of those casts is redundant noise, probably left over from when the lists were raw collections. The lists are now probably declared with a String element type, so get already returns String.

My approach is to drop the cast and call contains, split or rankOf straight on the result of get. I am not rewriting the conditions, pulling hand.get(0) into a local, or reworking the repeated rankOf calls. Those might read better, but they would mix a behavioural-looking edit into what should be a purely mechanical cleanup, and the nested ten/ace/king/queen branches are subtle enough that I want the diff to be obviously neutral. Before I do this I still need to confirm that `hand`, `seenCards` and the other lists really carry the String type parameter. If any of them is still raw, removing the cast will simply not compile, which is a safe failure, but I should fix the declaration rather than restore the cast.

Semantics stay the same because the cast was a no-op on a String element. Existing behaviour should be pinned down by tests that cover the third-seat ten-led case with and without the lead-suit ace, the trump-led cases keyed on "14", "13" and "12", hasTrump with trumpSuit "N", and the no-trump rank comparisons. Those tests should pass unchanged before and after.